On Android Q and later, saving a video to the gallery can fail partway through the copy into MediaStore. When that happens, the output stream may never get closed and an empty or partial gallery entry is left behind. A failed save should clean up after itself and report the failure.

Right now copyFileAfterQ in SaveVideoUtil opens an OutputStream on the MediaStore target Uri and runs Files.copy into it. It closes the stream only after the copy returns. If Files.copy throws, os.close() never runs and the stream leaks. The IOException does propagate, but the row that was already inserted for targetUri stays behind as a broken entry in the gallery.

I'll switch to try-with-resources so the stream is closed on every path. On IOException I'll call resolver.delete(targetUri, null, null) and then rethrow, so callers still see the failure. I don't want to swallow the exception: the picture and video paths elsewhere are being changed to treat a failed copy as a failed save. sourceFile.delete() stays after the block, so the temp file is removed only when the copy succeeds. A test should make the copy throw and then check that the stream was closed, the Uri was deleted, the exception reached the caller and the source file still exists.